In the remote 360 transmission screen, two subscription methods have names that describe behaviour they do not have. One is called as if it dismisses a safety dialog, but it only toggles the try-again button. The other is called as if it shows a forced-upgrade dialog, but it only feeds remaining minutes to the presenter. Their comments have to warn readers about this. Give both methods names that say what they do, so the code can be read without those warnings.

Today `dismissSafetyDialog` subscribes to `transmissionPresenter.isPrepared()` and uses the emitted boolean to set the try-again button visible or INVISIBLE. `showForcedUpgradeDialog` subscribes to `transmissionPresenter.getProgress()` and passes the remaining minutes to the presenter without opening any dialog. Both Javadocs open with "Despite the method name", which shows the names mislead. `subscribeToViewModel` registers the pair alongside `subscribeStatusUpdates` and `subscribeRoutes`. I'll rename them to `subscribeTryAgainVisibility` and `subscribeRemainingMinutes`, matching the `subscribeX` pattern the class already uses. Adding a real dialog to fit the old names would change behaviour nobody asked for, so a rename is the right fix.

Both methods are private, so the only call site should be `disposables.addAll` in `subscribeToViewModel`. I'll keep the same order there so subscription order is unchanged. The Javadoc on `onTryAgainButtonClicked` names `dismissSafetyDialog` as the stream that drives the button, so that reference has to be updated too. I'll drop the "Despite the method name" wording from both method comments, keeping the note that INVISIBLE preserves layout space. Since this is a pure rename, no test should need new assertions. Any existing test that checks the try-again button's visibility or the minutes reaching the presenter should pass unchanged. I'll also search for reflection or string references to the old names to make sure nothing else depends on them.